The SDK throws NVAPIException with raw integer codes such as 90003, 90004 and 900, scattered across the HTTP client, interceptors and callers. These magic numbers are hard to read and easy to mistype. Refer to every code by a readable, shared name, and keep the numeric values exactly as they are.

Right now the response parser in NvHttpClientTpl throws `new NVAPIException(90003, null)` in three places: a null response, a body that fails to parse, and any status other than 200 or 204. Other classes use the same literal for I/O failures, and 90004 for signing, 90001 for a missing user, 90006 for server rejection, and so on. A literal typed in one place has nothing tying it to the same literal compared against elsewhere. ExceptionUtils, for example, checks `== 90004` to decide whether to log in again. I'm giving each code a named static constant on NVAPIException itself, so callers already importing the exception get the names for free. A separate constants class or an enum would mean changing the constructor and getErrorCode's type, which is a larger break for callers.

This is a pure rename. Each constant has to keep its exact current value. 90003 becomes NET_ERROR, 90004 SIGN_ERROR, 90001 NO_USER_ERROR, 90002 REQ_ERROR, 90005 NO_METHOD_ERROR, 90006 SERVER_REJECT_ERROR, and 900 CLIENT_STATUS_CODE. Every literal site in the other classes changes at the same time, so no stragglers are left. A test should assert the numeric value of each constant, and that each parse failure path still yields errorCode 90003.